The DAO callback classes, LiveKindObjQuery among them, are typed against the opaque `l_2` interface with its `c` method, and cast their argument to the opaque `a_2`. Room's transaction helpers expect callbacks that take a real database connection. The callbacks should be expressed in those terms, so they fit the migrated Room/SQLite API and the code is easier to read.

LiveKindObjQuery currently implements `l_2`. It overrides `c(Object db)`, casts the argument to `a_2`, and then switches on `mode`. The comment notes that mode 0 inserts and other values update, which is the reverse of the sibling object queries. The surrounding DAO code is moving to Room's connection-based API. Its block runner is a Kotlin `Function1` that receives an `androidx.sqlite.SQLiteConnection`, so keeping the old interface and cast would no longer line up with what callers pass in. I could add an adapter that wraps `l_2`, but that only keeps the unclear names alive, so I'd rather implement `Function1` directly.

Only the signature changes. The class implements `Function1`, renames `c` to `invoke`, and casts the argument to `SQLiteConnection`. The mode dispatch itself stays as it is. The sibling callbacks (LiveEpgListQuery, LiveChalListQuery, VodMovieObjQuery and others) get the same treatment. Some of them also point at renamed `$body` DAO methods, so LiveKindObjDao_Impl's called methods probably need a look to confirm they accept `SQLiteConnection`. A test should check that mode 0 still inserts and any other mode still updates when the callback is invoked with a connection.